When a connection resumes an existing session without forceOpen, any session that isn't available offline is dropped, even when it is not locked. Unlocked sessions should be reused; only sessions that are both not offline-available and locked should be left out.

In ConnectionCallable, once sessionOptional is non-empty, the selected session is set to null whenever forceOpen is false and the session is not isAvailableOffline. The lock on the session is never consulted. So an online-only session that nobody has locked is thrown away, and the mapping to a SessionMapperInput and the playback-state work that follow never run. The intent is narrower. A session should be skipped only when it can't be used offline and its access.isLocked says it is locked. I'll add the lock as a third conjunct to the existing condition. That keeps the forceOpen override and the offline shortcut as they are, and I'll update the comment to describe both checks.

Edge cases to cover are these. With forceOpen true, the session is always kept. An offline-available session is kept whether it is locked or not. A locked online-only session still leaves the result empty. A test should pin all four combinations of offline and locked with forceOpen false, especially the unlocked online-only case that is now selected.